ItemListFragment still marks its offline-refresh dialog with a bare response code, 20, in the dialog bundle. Codes like this are scattered across the app and easy to mismatch with the code that handles them. The dialog should use the shared, named response code its handler expects, so the two cannot drift apart.

When ItemListFragment asks for a refresh while offline mode needs to be entered, it builds a bundle for a basic message dialog with "responseCode" set to the literal 20, plus the "showNutButton" flag and button texts. Whoever handles the dialog result probably checks for that same number, likely in MainMenu. Nothing ties the two sides together except the number itself. The same cleanup is running across the codebase: barcode context extras, the week-long cache ages and image corner radii are all moving to named constants.

I'll import MainMenu from the activitys package and use MainMenu.RC_ENTER_OFFLINE_DIALOG_REFRESH_ITEMS. Putting the constant on the side that handles the dialog keeps one source of truth. A fragment-local copy would just duplicate the number. The constant has to keep the value 20, and wherever MainMenu compares against 20 should use it too, which I still need to check. A test should confirm that the positive button on this dialog still starts the offline-refresh path.